The app-name watermark drawn onto exported images has a white gradient that looks wrong. Its span is measured before the paint gets its real text size and font, so it does not match the rendered text. It is also anchored at the bitmap's top-left corner rather than at the text, so the text shows only a slice of the intended fade. The gradient should run across the visible app-name text itself so the logo looks as designed.

Right now `textPaint` builds its `LinearGradient` inside the `apply` block. Width comes from `measureText(strAppName)`, which runs before `textSize` and `typeface` are set, so it reflects the default paint metrics. The existing comment says as much. The gradient also runs from (0, 0) to (textWidth, `_3sdp`) in bitmap coordinates. Meanwhile the text is drawn centred inside `backgroundOffsetRectF`, which is probably nowhere near the origin. With `CLAMP`, the glyphs mostly land in the clamped end colour instead of showing the white-to-opacity fade. Reordering statements inside `apply` alone would fix the width but not the position, because the text position is only known after the background rect and `fontHeight` are computed.

So I'll keep `apply` for style, size, typeface and `getTextBounds`, then attach the shader afterwards. At that point I measure with the final paint and derive the text's left edge as `backgroundOffsetRectF.centerX() - textBounds.width() / 2f`, and its top as `centerY() - fontHeight / 2f`. The gradient then spans from that point across the measured width, keeping the `_3sdp` vertical offset. These coordinates have to match the ones the draw call actually uses, and that still needs checking. The sibling logo helpers have the same ordering and anchoring problem, so I'm applying the same fix to them. A useful test renders onto a large bitmap and checks that pixels at the text's left and right ends carry the start and end gradient colours respectively.